The chart error-bar series element still calls the old record API: it asks records for `getRecordId()`, and it builds its default records through `RecordStore`/`RecordFactory.getInstance()` and `create(...)`. That API is being replaced across the chart code. Error bars should work with the standard record factory like the other series children do, so the code builds and stays consistent.

Right now `ElementSeriesErrorBar` sorts incoming records by calling `record.getRecordId()` and switching on it. A record of type 4187 is kept as `errorBarRecord`. `create()` gets a `RecordStore` from `RecordFactory.getInstance()` and uses `store.create(...)` to make records 4170 and 4187. It then passes both to `ElementSeriesBase.createDefaultErrorBar`. The sibling elements, such as trendline, frame, value axis and series, are moving to `getRecordType()` and to a `RecordFactory` obtained from `StandardRecordFactory.getInstance()` with `createRecord(short)`. So this class should match them rather than get its own adapter.

The fix is a rename. I switch on `getRecordType()` and build the records through `StandardRecordFactory.getInstance().createRecord`. The record numbers and their order stay the same. I should probably check that `getRecordType()` returns the same numbers `getRecordId()` did, or the case 4187 would stop matching. A test should build the element with `create()` and confirm that the error-bar record is picked up for type 4187.